The view-binding classes for screens such as the bank selection screen do their lookups, casts and click listeners through helpers named e.c.c_2 and e.c.b. Nobody can tell from those names what they do. The bindings should use Butter Knife's own readable helper names so maintainers can follow them.

In SelectSupportBankActivity_ViewBinding today, the RecyclerView field is filled through c_2.d with a "field 'rvSelectSupportBank'" description and a RecyclerView class. The confirm button comes from c_2.c with a "method 'onConfirmClicked'" description and gets an anonymous b whose doClick calls target.onConfirmClicked(). The arguments and the doClick override look exactly like Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. So I'll point the imports at butterknife.internal and call those helpers by name. Keeping a private alias for e.c is the other option, but it just preserves the opaque names. The ids, description strings and the view7f080072 field that unbind uses all stay as they are.

The same swap is needed in the other _ViewBinding classes that import e.c. Some of them also use c_2.b and c_2.a, which map to Utils.castView and Utils.castParam. I still need to check whether e.c itself can be deleted afterwards. A test should check that the bank list binds, that a click reaches onConfirmClicked, and that unbind still clears the listener.